The app's server address is hard-coded as a literal inside the startup check, so nothing else can reuse it. Registering the device's push registration id with our server needs that address too. It should be defined once, and a setting should be able to point it at a different server without editing code.

Right now the splash activity only passes the server URL literal to checkNotNull, next to "YOUR_GCM_SENDER_ID". Nothing else in the class has the address. The new GCM registration helper has to post the id to the server's register path, so it needs the same base URL. Copying the literal into that helper would let the two drift apart. So I'll make SERVER_URL a public static final field on SplashActivity and have both the startup check and the helper read it. I'm reading it from System.getProperty with the sharable.server.url key, and it falls back to the current address when the property is unset. That keeps today's behaviour while still allowing an override.

The value is fixed once, when the class is initialised, so a property set later has no effect. It can't be null because there is always a default, which means the checkNotNull call for it will never trip. I keep the call anyway for symmetry with the sender id check. The helper adds "/register" to the URL, so the value must not end in a slash. A test should confirm the default is used when the property is absent, that an override is picked up, and that the registration request goes to the base URL plus "/register".